The same polling helper, which waits for a view-model or view value to reach an expected value while running the main looper, is copied into three Robolectric player tests. Put it in one shared place so the player tests use a single copy and stay in sync.

Right now MiniPlayerViewModelTest, MaxiPlayerViewModelsTest and MiniPlayerViewTest each declare a private awaitValue with the same body. It computes a deadline 5000 ms ahead. While read() differs from expected and the deadline has not passed, it sleeps 20 ms and idles the shadow main looper. Then it returns read() once more. Three copies can drift apart, and any new player test would need a fourth. All three tests already import QueueTestDevice and its companion helper queued, so the companion object is the natural home. A new test-utility file would only add one more thing to import.

I am moving the helper over unchanged, with the same deadline, sleep and final read, so the tests behave exactly as before. QueueTestDevice needs the android.os.Looper import. It already imports shadowOf. The view-model tests drop their Looper and shadowOf imports. MiniPlayerViewTest drops only Looper, because it still imports shadowOf, probably for other uses. Each test then imports QueueTestDevice.Companion.awaitValue. The existing tests passing unchanged is the check. No new test is needed.